The audit log screen's date-labelling code spells out java.util.Calendar and java.util.Date in full every time it uses them. The same habit shows up across the app with Arrays, Locale, Intent, EditText and other classes. This makes short methods noisy and harder to scan. The code should read with plain class names, consistent with the rest of the codebase. The "today at" / "yesterday at" labels must behave exactly as they do now.

Right now `when` parses the ISO timestamp under the `MYSQL` lock and builds two calendars. It returns the "today at" string if `sameDay` matches, then steps `now` back one day and checks for "yesterday at". Anything else except an empty string, which returns "", or a parse failure, falls back to `Format.dateTime`. `sameDay` compares YEAR and DAY_OF_YEAR. Every one of these references is written as `java.util.Calendar` or `java.util.Date`. I want plain `Calendar` and `Date` and no change in logic. The synchronized block, the null check, the 1 January wrap-around and the `ParseException` catch all stay as they are.

The file needs imports for `java.util.Calendar` and `java.util.Date`. I still need to check whether they already exist, and whether anything else imported could clash, such as `java.sql.Date` or `android.icu.util.Calendar`. If something clashes, the short name would quietly bind to the wrong class or fail to compile. The same check applies in the sibling files getting this cleanup: Arrays, Locale, Intent, EditText, MaterialTimePicker, SessionGuard and ApiResult each need a matching import. In SheetMotion, `R.id.touch_outside` now has to resolve through the app's own `R` class, which is worth confirming. The main test is simply that everything compiles. A test of `when` should still cover a timestamp from today, one from yesterday including the 1 January case, an older date, and an empty string.